In the editor panel's toolbar code, several callback and content classes have names that say nothing about what they do, or that mislead. The undo and redo callbacks are built from a class whose name suggests composable content. The undo/redo toggle icons use an unrelated icon-sounding name. The tool, viewer and dark-mode callbacks carry generic names. Anyone reading or changing the toolbar has to open each class to learn its job. I want these references to use names that match each class's real role. Toolbar behaviour must stay exactly as it is today.

Today the panel wires its toolbar through a set of small callback objects, each cached with impl.O and impl.j0 and rebuilt only when its keys change. There are two placements, an inline one and a separate row. Each builds a tool callback (ToolStateAction with variant 2 or 1), two editor/uiState callbacks (EditorCommandAction with variants 0 and 1 inline, 2 and 3 in the row) and a flag callback keyed on uiState and dark (ViewModelFlagAction with 0 or 1). The undo/redo pill builds its callbacks as ComposeBlock3(editor, 21) and ComposeBlock3(editor, 22). The toggle content inside each pill is ToggleIconContent(canUndo or canRedo, contentColor, 21 or 22).

Nothing here misbehaves. The trouble is that the names point the wrong way. ComposeBlock3 sounds like a content lambda, yet it is the undo/redo action. The class that draws the toggle contents is called ToggleIconContent. ToolStateAction, EditorCommandAction and ViewModelFlagAction describe their arguments, not their effect. Other files are getting the same treatment at the same time: typed fields replace unclear ones, and lambdas get descriptive names. So this file should follow the project-wide naming rather than keep its own.

The plan is to point each site at the class that now carries a fitting name. The tool callback becomes DrawStateResetAction. The two editor/uiState callbacks become ViewerToggleAction. The dark-mode callback becomes ThemeToggleAction. The undo/redo callbacks become EditorCommand(editor, 21/22), and the pill icon contents take the ComposeBlock3 name. That last swap is the risky spot. The same name now means something else, so every remaining ComposeBlock3 use must be checked to be content, not an action. I considered adding a thin wrapper that keeps the old names and delegates, but that keeps two names per role and defeats the point. A straight rename, with the constructor arguments and variant numbers left as they are, is simpler and keeps behaviour identical.

Edge cases come down to the variant and kind integers. The comment says variant 2 is used inline and variant 1 in the separate row, so placements can be told apart. Those numbers must not shift when the class changes name. The same goes for 0–3 on the viewer callbacks and 0/1 on the theme callback. The cache keys stay the same. impl.i(editor) | impl.g(toolState) guards the tool callback, and undo and redo stay keyed on the editor alone. I also want a short comment at the undo site saying kinds 21 and 22 belong to the (editor, kind) action class. Before writing that those kinds have no other creator and tolerate a null editor, I still need to check EditorCommand's handling of them and search for other constructions with 21 or 22.

Beyond this file, the classes themselves need renaming or retyping, and every other construction of them must follow. This probably includes other panel variants that build the same callbacks. The build will catch any missed reference. What it will not catch is a leftover ComposeBlock3 that still expects the old action signature and happens to type-check. So I need to grep for ComposeBlock3 and confirm each use's arity and intent.

A test should pin down that pressing undo and redo still calls the editor's undo and redo for kinds 21 and 22. It should also check the icons render the enabled state from canUndo and canRedo. Each placement's tool, viewer and theme callback should reach the same behaviour as before for its variant number.